Three picker loads give wrong results. Opening Google Photos again after an earlier load can start partway through the library instead of at the first page. When the server rejects the stored Google token, the device account still holds that token, so the app gets the rejected token back when it asks for a new one. Opening a second image pack before the first pack's images arrive can still let the first pack's answer reach the listener, so the wrong images appear. Each load should start from the beginning. Rejected tokens should stop being handed back. Only the last-opened pack should answer.

In GooglePhotosProvider, getGooglePhotos writes the page token into a params object that all calls share. Each page overwrites the previous pageToken, and the first call passes null. Since put ignores null, the first call of a new load never clears the last token from the previous load. A later load therefore sends the old cursor and resumes from that page instead of the first one. The smallest fix that keeps the shared params is to remove "pageToken" before the put. Building fresh params per call would also work, but params probably carries other values I'd have to rebuild each time, so removing one key is the narrower change.

The token problem is in the onFailure branch for 401 and 403. It calls generateNewToken, which asks the account for a token. The AccountManager has cached the exact token the server just refused, so it returns that token again and the app never recovers. Probably it keeps retrying or gives up. I'll call AccountManager.get(context).invalidateAuthToken(ACCOUNT_TYPE_GOOGLE, token) before generateNewToken so the account has to fetch a genuinely new token. Other status codes stay as they are: they pass the stored token on, and the search request reports its own error. Invalidating a token the account doesn't hold should be harmless, though I'd like to confirm that.

In PacksProvider, cancel() only clears requestList. The RequestHandle objects keep running, so when the first pack's response lands, its handler still calls its PhotosLoadListener even though a newer pack was opened. loadImages already calls cancel() first, so making cancel() call request.cancel(true) on each handle before clearing fixes both that path and any outside caller of cancel(). I need to check that a cancelled handle in this HTTP client really suppresses onSuccess. A response already dispatched to the main thread might still get through, and the test should expose that.

In the test file, the Google setup is getting duplicated, so I'll pull it into a helper, googleAccount(accountToken). It serves images that accept "fresh-token", stores the account name and "stale-token" in prefs, grants storage, starts the activity, and registers the account with whatever token the caller passes. The Account and the photoslibrary scope string become fields so the tests can use them directly. The existing Google test calls the helper with "fresh-token", so the refresh path still succeeds as before.

To cover pagination, the existing test gets one more load after QuasatroApplication.get().clearGooglePhotos(), with nothing kept. It should answer 3 again, which pins that a new load starts from the first page rather than from a leftover cursor. A new test sets up the account still holding "stale-token", opens the Google Photos album, and waits until peekAuthToken for that account and scope returns null. This shows the rejected token was dropped from the account. These need the assertNull import.

For packs, a new test puts one image under "animals_free" and one under "birds" and serves the folder with an empty token. It then calls PacksProvider.loadImages for both packs back to back on a provider built from the started activity, with a listener that records the pack name. It waits until "birds" has answered, settles once more so any late first response would have time to arrive, and asserts the answers are exactly "birds". That pins both that the newest request answers and that the cancelled one stays quiet. It needs the PacksProvider import.